The activation-code settings screen no longer builds against the current legacy form helpers in core utils. The form's change-tracking hook and its enabled state are now exposed differently, so this screen's wiring has to match. Its view model should also be supplied by Hilt. Editing the code must still re-check whether the activate buttons are allowed, and inputs must still lock while a request runs or another screen covers this one.

Right now `SettingsActivationCodeFragment` assigns a plain Kotlin lambda to `form.changeTracker.onChangeHandler` and calls `form.setEnabled(enabled)` in `updateInputViews`. The handler's type now appears to be the functional interface `ChangeTracker.OnChangeHandler`. Kotlin does not convert a lambda when it is assigned to a property, so I wrap it explicitly with `ChangeTracker.OnChangeHandler { updateInputViews() }`. I would rather do that than change the tracker back to a function type, because the email and password settings screens need the same fix and should all use one form. `enabled` also reads as a property now, so I assign `form.enabled` instead of calling a setter.

The order in `updateInputViews` has to stay as it is. Enable or disable the form first, then call `collectData()` so that `submittable` is fresh, and only then read it for both activate buttons. `FragmentViewModel` already has an `@Inject` constructor that takes a `SavedStateHandle`. Marking it `@HiltViewModel` lets Hilt build it, but how the fragment obtains the view model still needs a look. A test should pin down three things. Typing in the code field must call `updateInputViews`. The buttons must stay disabled while `loadingData` is true or the screen is not on top. Both activate buttons must follow `form.submittable`.